Observation dates are shown with the wrong time of day. A stored timestamp such as "2023-05-01 12:30:00" appears to display as 12:30 AM instead of 12:30 PM. Stored times are 24-hour, so the displayed "dd-MMM-yyyy hh:mm a" value should read them correctly.

parseDate reads the stored timestamp with the input pattern "yyyy-MM-dd' 'hh:mm:ss". The hh field is the 12-hour clock, and the input has no AM/PM marker, so the formatter probably assumes AM. Hours above 12 still come out right only because lenient parsing rolls them over, which is why 14:30 ends up as 02:30 PM. In the noon hour, hh reads 12 as zero, so 12:30 probably shows as 12:30 AM. The input is plainly 24-hour data, so the fix is to parse it with HH. I will leave the output pattern "dd-MMM-yyyy hh:mm a" as it is, because the 12-hour display with a marker is what we want.

I also need to correct the Javadoc and the inline comment so they describe the 24-hour input. A test should check three cases: 12:30:00 gives "01-May-2023 12:30 PM", 14:30:00 gives "02:30 PM", and 00:30:00 gives "12:30 AM".